When connecting to a device for a CLI script takes longer than the configured timeout, the handler gives up and reports "Unable to connect to the device", but the executor it started connecting with is never closed. If the connection completes or half-completes after the timeout, the session and its resources stay open with nobody using them. Over time this can leak connections to devices. Timed-out connection attempts should release everything they opened.

Right now the handler creates a CLIScriptExecutor and starts a separate thread to connect, so the wait can be bounded by cliTimeout. If isInitialized is still false after the wait, it interrupts the thread, caches nothing, and throws ScriptExecutionException with the executor's error message. Interrupting does not guarantee the connect call stops. It may ignore the interrupt, or finish just after the timeout. Either way the executor is dropped without close(), and the session it opened is orphaned.

I want cleanup from both sides, because either thread can be the last to touch the executor. On timeout the caller sets a shared AtomicBoolean flag meaning "abandoned", interrupts the thread, and closes the executor right away. The connecting thread checks that flag in a finally block and closes the executor again if it was abandoned. That covers a connect that completes after the caller's close. Closing only from the caller would miss that late connect. Joining the thread until it finishes would defeat the timeout. This relies on close() tolerating being called twice, and on an executor that never connected, which probably needs a look. I wrap each close in try/catch and log the error so a failure there does not hide the real connection error. getErrorMsg() is still read after close, so I should check close does not clear it. A test should force a slow connect past the timeout and assert the executor ends up closed, including when the connect finishes afterward.